When a morphed player switches his held item, the disguise seen by others should hold the same item. Today it does not: switching to an empty slot leaves the disguise still showing the old item, so viewers see something the player no longer holds.

The disguise's equipment goes out through sendEntityEquipmentPacket, which builds its packet with createEquipmentPacket. That helper collects only the slots whose item is non-empty. When the owner's hand empties, MAINHAND is simply left out of the packet, so viewers keep showing the last item. The same helper serves update(Player), where a new viewer is sent the entity from scratch, and there skipping empty slots is harmless and saves bytes.

So I'll give createEquipmentPacket a flag for including empty slots. sendEntityEquipmentPacket, which reports a change, passes true so an emptied slot goes out as AIR. update passes false and keeps its current behaviour. Forcing every packet to carry all slots would also work but bloats the initial send for nothing. The test in MorphsTest should give the owner TNT in slot 1, select it, and expect MAINHAND=TNT on the disguise. It should then select the empty slot 2 and expect MAINHAND=AIR.